The LTE KHONS setup routine no longer builds against the current conformance-test and scenario classes. It reads the service's active flag, its re-test flag and the LTE KHONS upload path as if they were properties. It fills the scenario through setter calls and reads the manual limit-standard index through a getter. None of these forms match how those members are declared now. The routine needs to compile again and keep doing exactly what it did: build or clone the scenario, record the vendor and KHONS metadata, open or create the report workbook, and apply the limits.

Today the routine starts the conformance service when `ConformanceTestService.isActive` is false. It takes the current scenario or returns early. It clones that scenario on a re-test and otherwise builds a fresh `ConformanceTestScenario` for the current tech with 10. It maps the vendor text to a localized title, or to "-" when nothing matches. It then copies the KHONS ID, setup class name, sheet, service, MIMO and output onto the scenario. Later it opens the workbook at `lteKhonsUploadFilePath`, or creates and saves one there. Last, it switches the limit standard to Manual before writing the individual limits. The logic is fine. The member access is the problem.

The service is probably exposed as plain static methods, so `isActive`, `isReTest` and `lteKhonsUploadFilePath` must be called as `isActive()`, `isReTest()` and `getLteKhonsUploadFilePath()`. The routine already calls `getCurrentScenario()` that way, which fits. The scenario goes the other way. It now seems to be a Kotlin class with mutable properties, so `setVendor`, `setKhonsID`, `setSetupClassName`, `setSheetName`, `setService`, `setMimo`, `setOutput` and `getKhonsID` become `vendor`, `khonsID`, `setupClassName`, `sheetName`, `service`, `mimo`, `output` and `khonsID`. `StandardType.Manual.getIdx()` likewise becomes `.idx`. I still need to confirm each property name against the scenario declaration, especially the capitalisation of `khonsID`, before relying on it.

I could add compatibility accessors to the service or scenario so the old call sites compile. That would leave two ways to touch the same state, and other callers are already moving to the new forms. The 5G KHONS measurement setting now calls `isActive()`, `getCurrentScenario()` and `isReTest()`, and it assigns `scenario.service` directly. So I will fix this caller to match and not bend the classes back.

The `when` over vendors needs care. Each branch turns from an expression call into an assignment. Kotlin allows an assignment as a branch body when the `when` is used as a statement, and here it is. The order of the checks stays the same: SAMSUNG or 삼성, then NOKIA or 노키아, then ERICSSON or 에릭슨, with the first match winning and "-" as the fallback. The workbook creation still receives `scenarioTemp.khonsID`, the value just read from "SYS:KHONS:K_ID", so the report header keeps the same ID. The early return when there is no current scenario stays in place. So do the 1500 ms delay and the Manual-before-limits ordering.

Other callers need the same treatment. In the 5G KHONS path, `EumService.isActive` is evidently a property now, while `ConformanceTestService.isActive()` becomes a call and `Private5gService.isActive()` stays one. The band preset load-mode parameter class needs that same `EumService` adjustment. The 5G path's disable list also becomes an explicit `ArrayList<ItemType>`, probably to match what the receiving API expects. Any remaining uses of the old setters or the old property-style service access elsewhere probably need a sweep too.

The first check is simply that the module compiles. Beyond that, a test should drive `runLteKhonsSetup` once with a re-test and once without. It should assert the scenario's vendor for each spelling and for an unknown name, plus the KHONS ID, setup class name, sheet, service, MIMO and output. It should check that a workbook is created and saved at the upload path only when none exists. It should also check that the STANDARD parameter is set to Manual's index before the CP limit writes.